In the shopping cart list, checkboxes sometimes appear ticked on items the user never selected, including invalid or out-of-stock items, once rows scroll and get reused. Each row's checkbox should always match that item's own checked state, and unavailable items should never look selected.

Right now the bind code in ShopCarAdapter only ever calls setChecked(true). It does so when the item is valid, has quantity above zero, and data.getChecked() is true. Nothing ever clears the box. Because RecyclerView reuses views, a row that was checked for one item keeps its tick when it is rebound to an unchecked, invalid or out-of-stock item. That is the stale state users see.

The fix is to set the box explicitly on every bind. Valid, in-stock rows get data.getChecked() == true, and all other rows get false. The comparison with true does not help if getChecked returns a boxed Boolean that may be null, since unboxing null then throws a NullPointerException. The old listener is still attached when setChecked runs. It ignores the change because isPressed is false, so I don't need to detach it first. The checkBoxIDList logic is probably unaffected, but it still needs a look.

A test should bind a checked row, then rebind the same holder to an unchecked item and to an invalid item, and confirm the box is cleared both times without the listener firing.